The code in this file and across the codebase has redundant casts. These include int casts on values that are already int, doubled array casts, and casts of collection elements whose declared types already match. They clutter the code and can trigger lint warnings. The cleanup should remove them without changing behaviour.

In the frame-loading loop, each bitmap gets its density, and its BitmapDrawable gets its target density, from `(int) ViewUtils.getDensityDpi()`. The comment explains that matching the screen dpi stops rescaling, and bounds are set to half the pixel size in dp. The cast only compiles cleanly as a no-op if `getDensityDpi()` already returns an int. I'm assuming that, so I should confirm its signature before dropping the cast. If it returns a float, the cast truncates and must stay.

The same kind of noise appears elsewhere: a doubled `(Object[])` cast, a `(double)` around a double expression, casts to list element types the generic already gives, and an int cast on `vtime`. Each of these assumes the declared types already match, and I'll check each one before removing its cast. Nothing else should change. A test should pin down that the drawable bounds and densities for a known frame size, such as 200x100, come out the same as before.